The track info metadata listener shows and dismisses the track info dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each number means, and they can drift from the ids the owning activity uses. The calls should refer to those dialogs by name.

When metadata loads, onMetadataLoaded calls owner.removeDialog(3) to dismiss the loading dialog. It then fills the track info fields and calls owner.showDialog(2) to open the track info dialog. The two runnables that show the info and the failure toast use the same literal 3, and the info runnable also uses 2. The numbers mean something only because the owner's dialog handling probably switches on the same values. If those ids ever change, these call sites break without any warning.

I'll point each call at named constants on the owner class: DIALOG_LOAD_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. The owner's dialog code should probably use them too, but I still need to check that. Keeping the values the same leaves behaviour unchanged. I'll also update the comment so it names the dialog rather than the number. The two runnables get the same substitution so all call sites agree. A test only needs to confirm that loading dismisses the loader and then opens the track info dialog, as it does today.